The class statistics test checks only that a class's sign-ins are listed with their counts. Nothing covers tapping a sign-in to open its detail screen and see who signed. That flow can break unnoticed, so it needs test coverage.

Today ClassStatisticsJobsTest waits until the sign tab's signList holds one entry, then asserts it is "Morning sign-in" with a signCount of 1, and stops there. I want the test to carry on through the natural next step. It should tap that row, take the intent the activity starts, and build SignDetailActivity from it. It should then reach the SignDetailFragment and check that its signs list loads with one entry whose nickName is "Bob". Doing it this way exercises the real intent extras. Building the detail activity by hand would not show whether the list passes the right sign-in id.

The click has to use listView.getHeaderViewsCount() as the position, because headers shift the first row. The fragment is taken as the first in the support fragment manager, which is probably how the detail screen hosts it. The backend stub probably needs a sign-detail response with Bob. I still need to check that. The class doc also needs to mention the detail with who signed.